The view holder used by the character-decoding routine has fields whose names say nothing about their role: one holds the key passed in and the other is the running loop index. This makes the two loops hard to follow. Give them descriptive names without changing behaviour.

Right now `decodeChars` builds a `CarouselContainerAdapterDelegate$ViewHolder` and stores `key` in `holder.IconCompatParcelizer`. It then uses `holder.write` as the index for two passes over `chars`. The first pass fills `values`. The second casts each value back into `result`. In both passes the holder goes into an `args` array for a further call. The name `write` reads like a method, and nearby code uses `read` and `write` that way, so it hides the fact that it is a cursor. I am renaming the fields to `viewType` and `position`.

Pulling the index out into a plain local variable looks simpler, but I am not doing that. The holder is passed as `args[1]`, so whatever receives it probably reads the current index from it, and the field has to stay on the holder. The same reasoning means the holder class declaration, and any code that reads these fields through the passed object, need the same rename. That still needs a look. A test should check that `decodeChars` gives the same output for a fixed key and input before and after the rename, including an empty array.